The JSON wrapper that every model load and save goes through calls Jackson by names the library does not have: one-letter methods such as a, b, c, d and e on the mapper, reader, writer, module and type factory, and nested annotation types imported under dollar-sign names. It should build against the standard Jackson API. Its behaviour must not change: unknown properties ignored, nulls omitted, field-only access, unknown elements kept on sections, user state data and muted authors, and the same null or empty-list results on failure. Much of the app depends on this path.

Right now the wrapper builds one ObjectMapper in createMapper, registers a module that pairs a shared PreserveUnknownElementsSerializer with per-class PreserveUnknownElementsDeserializer instances for TocSection, UserState$Data and UserState$MutedAuthor, and exposes static helpers for strings, streams, files, byte arrays and writers. Every call into Jackson except withGetterVisibility and withSetterVisibility uses a name like a or b. It picks the overload from the argument type, so the same a means configure on the mapper in one place and readValue on a reader in another. The imports JsonAutoDetect$Visibility and JsonInclude$Include do not resolve as written. In Java source these nested types are reached as JsonAutoDetect.Visibility and JsonInclude.Include, so the file probably does not build against real Jackson. It is also hard to read.

The fix is to map each call to the public method it has to be, reading the argument types and the surrounding intent closely. A boolean feature toggle becomes configure. The one-argument MapperFeature and SerializationFeature calls split into enable and disable. The b calls turn off getter, setter and creator auto-detection, annotations, default view inclusion and mutator inference, which matches the field-only access the visibility settings ask for. The a calls turn on CLOSE_CLOSEABLE, CAN_OVERRIDE_ACCESS_MODIFIERS, USE_STATIC_TYPING and WRAP_EXCEPTIONS. The Include argument goes to setSerializationInclusion, and the visibility checker round-trips through getVisibilityChecker and setVisibility. On the module side, addSerializer and addDeserializer replace the paired a calls, and registerModule replaces mapper.a(module).

The read and write helpers follow the same pattern. The mapper's reader factory is readerFor in every helper, whether it gets a Class, a TypeDescriptor or a JavaType. Single values come back through readValue. Both iterator helpers need readValues, even though one used b and the other used a. That trap is easy to miss, because reader.a(byte[]) returns a MappingIterator and so cannot be readValue. In fromFile, mapper.d() and factory.a(type) become getTypeFactory and constructType. Writing uses writer() with writeValueAsString for toJson, and writeValue with the Writer or File argument order kept.

I am keeping names and call sites exactly as they are and not restructuring the class into something like a builder-style configuration. The goal here is a faithful translation, and keeping the shape makes it easy to confirm that each call maps one to one. The error handling stays the same: fromString and fromStream still return null on IOException, fromStream still closes its input in the finally block, and listFromString still starts from Collections.emptyList() so a failed read gives an empty list.

A few points still need a look. readerFor(descriptor) only works if TypeDescriptor is, or converts to, something readerFor accepts, probably a TypeReference subclass. I have to confirm that. The same goes for whether the module type is SimpleModule, since that is where addSerializer and addDeserializer live. Other callers probably lean on these helpers too. UserInfo.applySectionPages, for example, turns raw section maps into TocSection objects by sending them through toJson and then fromString. So any change in inclusion or unknown-property handling would quietly change merged tables of contents.

Tests should pin down the configured behaviour rather than the method names. A TocSection or UserState$Data carrying an unknown field should come out of a round trip with that field kept in _more. Unknown properties should not fail a read, and null fields should be left out of toJson output. An empty string should read as a null object. A malformed string should make fromString return null and listFromString return an empty list. iterateBytes and iterateStream should yield every value from concatenated input.